The nested identifier class in ProductOffer is named simply `Id`. At call sites the bare name says nothing about what it identifies, and it can clash with other `Id` types in the project. Rename it to something offer-specific so code referring to it reads clearly. Its behaviour, including equality semantics, must stay exactly as it is.

Right now ProductOffer exposes a nested open class `Id` that wraps a `Token`, implements ValueObject and Serializable, and compares by exact runtime class plus token. The private `TokenOfferId` subclass is what `createId` returns. The `id` property, the `createId` return type, the subclass's supertype, the cast inside `equals`, and the explanatory comment all name `Id`. A bare `Id` nested in a sealed class reads poorly when imported elsewhere and can be confused with other id types, so I'm renaming it to `OfferId`. That is a pure rename, not a restructure such as pulling the class out to top level or replacing it with a value class. Those would change the public shape and possibly serialization more than needed.

Every internal reference moves together, including the comment, so the docs don't go stale. The `javaClass` check stays as it is, so a plain `OfferId` and a `TokenOfferId` with the same token remain unequal. Callers elsewhere that name `ProductOffer.Id` probably need updating and still need a look. Serialized forms that include the class name would change too, so any persisted data deserves checking. A test should confirm that two `createId` results with the same token are equal.